The history screen can fail outright when the server returns an entry whose previous balance is not a plain number, such as an empty or non-numeric string. The list should still load, sorted ascending by previous balance, with any unparsable entries placed at the end. A malformed response currently fails silently, so the user should see an alert. The history request should also use https, matching the other screens being moved to it.

Right now the comparator passed to Collections.sort calls Double.parseDouble on each History's getPrebalance directly. A bad value throws NumberFormatException from inside onResponse. That exception is unchecked and isn't caught by the surrounding catch of JSONException, so the screen probably crashes instead of showing the list. I'll parse through a small static helper that returns Double.NaN when parsing fails. Double.compare gives a consistent total order with NaN above every number and equal to itself, so bad entries group at the end and the comparator contract holds. Putting a try/catch inside compare would also work but is noisier. Dropping the bad rows would hide real history, so I'd rather keep them visible. One open question: parseDouble on null throws NullPointerException, not NumberFormatException, so I still need to check whether getPrebalance can return null.

The JSONException branch currently only prints a stack trace. I'll also show the exception text through showAlert so the user gets feedback, and hideDialog still runs afterwards. The uri scheme changes to https, in line with the recharge, balance, payment history and password requests elsewhere. A test should feed a response mixing numeric, empty and non-numeric previous balances and check that the numbers come out ascending with the rest last. A second test should check that malformed JSON raises an alert and dismisses the dialog.